Tapping retry in the reader's read-aloud error state is broken. The retry action still calls view-model and screen helpers that no longer exist under those names or signatures, so it does not build and retry cannot restart playback. Retry should again stop the current session and restart read-aloud, either from the selected paragraph or from the current page. It should keep its existing behaviour.

Right now `ReaderRetryAction.invoke` reads the selected index and branches on it. When a selection exists, it stops read-aloud through `stopReadAloud`, reads the selection again, and restarts through `ReaderScreenKt.startReadAloudFrom`. When there is none, it calls `ReaderScreenKt.startReadAloud` with `firstParagraphOf(getCurrentPage())`. Those entry points probably now live on the view model as `resetListen`, `currentPageOffset` and `prepareSegments`, and in `ComposeScreens` as `requestNavigation` and `startPlayback`. The new helpers also seem to take wrapped state holders rather than the raw state objects, so each state passes through `g1.i1_2.of`. That wrapper's name is unclear, and I still need to confirm it adapts these state types and that the argument order matches. I would rather repoint this caller than add shims that bring back the old names, because the rest of the code has already moved on.

The behaviour has to stay the same. The branch is still picked from the selection read before anything stops. The selection is read again after `resetListen`, and when it is null by then nothing restarts. The asymmetry also stays: the first path passes `onMessage` and not `chapterId`, the second the reverse, and both pass false last. Tests should cover three cases: retry with a selection restarts at that index, a selection cleared during reset leaves read-aloud stopped, and no selection starts from the current page's segments.